In a group chat, tapping the group loudspeaker icon should open the loudspeaker screen even when loading the group's details fails (for example, the server answers "系统繁忙"). The feature depends only on the app config's price, so a failed group-information call shouldn't block it.

The existing test covers the happy path: opening a group chat, tapping ivQlb, and landing on GroupLBActivity, where the ivShareBtn text carries the price from the app config ("发布群喇叭内容(10积分/次)"). What the lines do not cover is the case where api/groupBase/getGroupInformation returns an error with null data. The click handler probably relies on state filled in from that reply, so when the reply fails the icon might do nothing. I still need to check how the chat screen wires ivQlb and whether it waits on the group details.

I'm pinning the behaviour with a test. It puts an errno 1 reply with null data on that endpoint, opens the group chat, and waits for the replies to be handled so the failure has been processed before the tap. It then clicks ivQlb, expects an intent within 2000 ms, opens it, and asserts the same price text. That shows the loudspeaker screen still takes its price from the config and not from the failed group response. If the production code doesn't pass, it needs adjusting in the chat screen's click handling, not in the test.